The cloud settings in config.xml, including the cloud URL, are not loaded when the application starts. Code that needs the cloud URL may find it unset, depending on which screen or path runs first. The settings should be read once at process start, before any activity needs them.

Right now the application's onCreate stores the static context in sContext and then registers itself for activity lifecycle callbacks. Nothing reads the cloud settings at that point. CameraRemoteNotificationManager holds the cloud URL, and it probably only gets initialized lazily or from some activity. When the launch path changes, for example in a Robolectric start test that goes from the splash screen to the region screen, the URL may still be unset when it is first needed. I will call CameraRemoteNotificationManager.initialize(this) in onCreate, right after sContext is assigned and before registerActivityLifecycleCallbacks. Application.onCreate runs once per process, ahead of every activity, so this gives a single load at a known point. Putting the call in each activity would mean repeated reads and ordering worries.

I still need to check whether other callers of initialize now load the settings twice, and whether initialize can run twice safely. I will also update the class comment. A test should launch the app through the Application and confirm that the cloud URL is set before the splash screen makes any cloud request.